The favourite groups list stays blank until the network answers, and stays blank offline, even though the app already keeps the user's favourites locally. Users who open the favourite groups view should see their cached favourite groups right away. Only entries that are groups belong there, not other kinds of favourites. If nothing is cached, or the cache holds nothing usable, the list should stay as it is rather than be cleared. Separately, the group model classes now expose properties instead of getter and setter methods, so this view model has to follow them without changing any join, leave or request behaviour.

Today the view model fills `groupsLiveData` only from the network response, through `responseModel.getGroupsInnerModel().getGroups()`. It then sets `emptyFlag` and `retryFlag` based on whether that list has items or whether the result is "failure". Nothing reads the locally stored favourites, so the favourite groups screen has nothing to show before the call returns.

The favourites are already held as a JSON array by `AppPrefsStore.instance.getFavouritesJson()`. I'll add an open loader that reads that array. It parses it with Gson and a `TypeToken<ArrayList<PartitionMainModel>>`, keeps only entries whose `type` is exactly "GROUP" or "GROUPS", and posts that list to `groupsLiveData`. I'm reusing the same LiveData the network path writes to, so the adapter and observers need no second source. The later network result simply replaces the cached list. I keep it `open` like the class so subclasses can override it. The `parentView` parameter isn't used yet, but I keep it so the signature lines up with the view-based calls made from the screen.

Edge cases. A null or zero-length array does nothing, which leaves the current value untouched. A cache that has entries but no groups is different: it posts an empty list. I accept that, because it correctly reflects "no favourite groups". The type match is case-sensitive, so a lowercase "group" or a missing type drops the entry. Malformed JSON or a Gson failure is caught and sent to `ExceptionLogger.logThrowable`, and the list is left as it was. The loader does not touch `emptyFlag`, `retryFlag` or `errorMessage`, so empty-state handling stays with the network path. I still need to check where the favourite groups screen starts loading and call the new loader there, before the network request.

The rest of the work follows from the models moving to Kotlin-style properties. Several accessors become properties: `groupsInnerModel.groups`, `id`, `name`, `canRequestToJoin`, `isRequestPublic`, `isRequestPrivate`, `isRequested`, `isJoined`, `isCollapsed` and `subPartition`. So do `status`, `message` and `isSuccess` on the leave and join payloads, and `cancelGroupJoinRequest` and `requestToJoinGroup` on their responses. Some methods stay as calls because those classes still expose them that way: `getResult()` and `getReason()`, `getStatus()` and `getMessage()` on the cancel and request payloads, and `getLeaveGroup()` and `getJoinGroup()`. Other screens, such as the group detail activity and the groups dashboard fragment, need the same treatment, and any remaining callers in the project need a search.

These renames must not shift behaviour. The collapse toggle still uses `?.not()` on a nullable `isCollapsed`, so a null stays null. Assigning `isRequested`, `isJoined` and `isCollapsed` still mutates the item in place and re-posts the same list instance. The `== true` checks keep null-as-false semantics. The `!!` on `id` still relies on the earlier null check against the unchanged list.

Tests should pin down several cases for the new loader. A cache mixing GROUP, GROUPS and other types should post only the group entries, in their original order. A null or empty cache should leave a previously set value unchanged. Invalid JSON should leave the value unchanged and not throw. A cache with no group entries should post an empty list. For the property migration, existing join, leave, request and cancel tests should pass unchanged, including toggling collapse on an item whose flag is null.